The shared helper our tests use to run a small HTTP server on 127.0.0.1 and wait for background tasks has a name that reads like a test class. It should be named for what it is, so readers and tooling don't take it for a test.

Right now the helper class `TestServer` starts an `HttpServer` on 127.0.0.1 with port 0. It registers contexts through chainable `serve` overloads that return `this`, records `lastRequest`, and offers a static `waitUntil` that takes a `BooleanSupplier`. Its name starts with "Test", like the real test classes. That makes it look like one of them in listings. Runners that pick classes by name pattern could probably try to run it as well. That needs a look in the build setup, but the name is misleading either way. I'd rather rename it to `LocalServer` than add an exclusion rule to the build. The rename fixes both problems at once, and nothing has to be kept in sync later.

Java ties a public class name to its file, so the file moves too. The constructor and both `serve` return types change along with it. Every user has to follow. That covers the imports and fields in `HTMLParserTest`, `ArticoloListActivityTest`, `URLImageParserTest` and `ArticoloDetailActivityTest`, the local variable in `AppStartTest`, and each static `waitUntil` call. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles, that no reference to the old name is left, and that the helper is not itself collected as a test.